The security log screen puts entries into the wrong groups. The blacklist response lands in the attack logs, and the safeguard security list lands in the scan logs. Each response should fill its own group, so that the sectioned log list labels every entry correctly.

Right now SecurityBlacklistCallbackB appends a successful, non-empty result to activity.attackLogs. SafeGuardSecurityListCallback appends its list to activity.scanLogs. The two targets are crossed, so once the adapter groups the logs, each group's entries end up under the other group's heading. The fix is to swap the targets: the blacklist callback should add to scanLogs, and the security list callback should add to attackLogs. I'm keeping the rest of each callback as it is. That covers the addAll behaviour that never clears the list first (so a repeated response adds its entries again), and hiding the divider on a null or empty success.

The security list callback is the last of the five loads. Instead of calling notifyDataSetChanged, it should call logAdapter.buildSections so the groups are rebuilt from the corrected lists. I still need to check that buildSections exists on the adapter and reads these same list fields. A test should check that each response ends up only in its own list and that the sections show the right entries.